When the network is slow, the play room can crash if the player taps the like or dislike buttons, or turns the danmaku switch off, before the room info and its video have arrived. The room should stay open. Taps that come before the room is ready should do nothing harmful. Only the bits that depend on danmaku should be skipped.

In the click handler of PlayRoomActivity, the iv_like and iv_dislike cases play their animation. If checkLastSendTime() passes, they call mDanmuTool.randomCheerText() or randomJeerText(), send the text as a barrage message and add it locally. When the danmaku switch turns off, the handler also calls mDanmuTool.clear(). mDanmuTool is probably created only once the room info and video are set up, so an early tap dereferences null and takes down the activity. I plan to guard each use with a null check. For like and dislike, I put the null check ahead of checkLastSendTime() in the same condition, so an early tap does not use up the send-time window. The animation still plays. For the switch, the preference and the button state still update, and only clear() is skipped. Initialising mDanmuTool earlier would be an alternative, but it depends on a view and connection that may not exist yet, so guards are simpler. I should also check other uses of mDanmuTool in the file.

The test holds back findRoomByGoods.do until after the taps. It turns the danmaku switch off and asserts that it is no longer selected. It then waits past the send interval and taps like. Finally it releases the server and asserts the activity is not finishing.